Calling close() on the translation WebSocket client does not reliably stop it. If a reconnect is already scheduled, it still fires after close() and opens a new connection. A socket that is still connecting is left running. An old heartbeat can keep sending pings after a new one has started. Once the user closes the client, it should stay closed: no late reconnects, no leftover connections and no stray heartbeats.

Right now connect() calls client.newWebSocket and throws away the returned socket. The ws field probably only gets set once the socket opens. scheduleReconnect posts an anonymous lambda with main.postDelayed, so there is no handle to remove it with. close() sets closedByUser, stops the heartbeat and closes ws. But a reconnect waiting in the backoff delay (anywhere from 0 up to 8000 ms) still runs connect(), and connect() resets closedByUser to false, so the client comes back to life. A handshake that is still in flight is never cancelled either.

To fix this I keep the reconnect as one stored Runnable, reconnectTask, so close() can call main.removeCallbacks on it. I also keep the socket returned by newWebSocket in a volatile pendingWs. In close(), I cancel it only when it is not the same object as ws, because an open ws already gets a proper close(1000, ...). Then I clear pendingWs. A heartbeat runnable that was already dequeued when stopHeartbeat ran could still fire and reschedule itself. So each run first checks that it is still the current heartbeatTask. I make that field volatile, since socket callbacks may touch it from another thread. Separately, the builder call b.c(...) has an unclear name. I replace it with an explicit readTimeout of 0 ms, which disables OkHttp's read timeout for this long-lived socket.

Tests should check three things. Calling close() during the backoff delay leads to no further connect. Calling close() before onOpen cancels the pending socket. Restarting the heartbeat leaves only one ping loop running.